The upload tip in the multi-send screen stops showing after a few days. The per-user count of times it has been shown carries over from earlier days, so once it hits its cap the tip never comes back. The count should start fresh each new day.

shouldShowUploadTip keeps a per-user timestamp under "USER_TIP" plus uid2. If the current time falls on the same day as that timestamp, the same-day branch decides whether to show the tip, probably using the counter stored under "USER_TIP_NUM" plus uid2. On any other day, the else branch only writes the current time to the timestamp and returns false. The counter is never touched on a day change, so it keeps growing across days. Once it passes whatever limit the same-day branch checks, the tip is suppressed permanently.

The fix belongs in the day-change branch. I'll set the counter to 0L at the same moment the timestamp is refreshed, and keep the existing behaviour of returning false on that first call. Doing the reset there keeps both values changing together and leaves the same-day logic alone. I also need to update the comment so it says the count is reset. The key I use has to match the one read in the same-day branch exactly, including the uid2 suffix and the 0L default, so that needs a check. A test should cover three things: after a day change the count is zero and the call returns false, the next same-day call shows the tip again, and counters for other users are left unchanged.